Proximity UI code such as RangeTextCompose and the status text composable holds the observed UI state as a project-local StateHolder type, while Compose produces androidx.compose.runtime.State. The state should be typed and read through the standard Compose State everywhere. That removes the duplicate abstraction and keeps casts consistent across the proximity UI.

RangeTextCompose keeps a statusState field typed as StateHolder, takes it in its constructor, and in its invoke body casts statusState.getValue() to ProximityUiState to read distanceMeters. Around it, the other files do the same. StatusText takes a StateHolder, and the value returned by PermissionPromptUi.observeState is stored as one. The provider switch classes (ValueProvider, ActionWrapper, DelegatingProvider, LazyValueProvider2) and CoroutineBlock case 18 all cast their targets to StateHolder before calling getValue(). Since observeState probably yields a Compose State, the separate StateHolder type is an extra layer that every caller has to agree on.

I am retyping the field, the constructor parameter and the local in RangeTextCompose to androidx.compose.runtime.State. Everything reads only getValue(), so behaviour stays the same. Keeping StateHolder as an adapter would just preserve the mismatch. This has to land together with the other files. Any cast left on StateHolder would throw a ClassCastException at runtime once State objects flow in. Remaining StateHolder references still need a sweep. A test should check that RangeText still shows distanceMeters from the observed ProximityUiState.